The shop order summary screen still builds against the old shared UI and shop APIs, which are being retired across the app. It imports the old string resources, the old top bar, loader, checkbox-style picker, link-text helpers, the old dimension and translation singletons, and the old shop cell and entry types. Other screens, such as the bulletin edit screen and the new shop and room reservation screens, already use the current app components. The summary screen should move onto the same components and models so it compiles against them and looks and behaves like the rest of the app, without changing what it shows or does.

Right now this screen is wired to the older component set. The top bar is `TopAppBarAndStatusBar` with `applyStatusBarPadding = true`. Padding comes from `Dimens`. The shop title is resolved with `TranslationManager.instance.translate(shopType.titleKey)` and rendered through `RichText` with `rememberRichTextState`. Items are drawn with `ShopItemCell` over `ShopOrderEntry`. The member card picker is a `CheckBox`, and the terms text is built with `appendTextWithLink`/`hasLinkAt` and shown by `ClickableLinkTexts`. The loader is `LoaderOverlay`, and the alert is gated on `alertHandler?.isShowing`. The other screens are already on the `app.compose` ZM components and `app.resources.Strings`, so this file is the odd one out. It needs to follow the same APIs or it won't sit alongside them.

Most of the work is a mapping. `Strings` now comes from `app.resources`. `Dimens` becomes `AppSpacing` with the same `horizontalPadding`/`verticalPadding` names. `TopAppBarAndStatusBar` becomes `ZMTopAppBarAndStatusBar`. The room reservation screen calls it with only a title and navigation icon, so I drop the `applyStatusBarPadding` argument. That status bar handling probably lives inside the new bar now, but I should check it visually. `LoaderOverlay` becomes `AnimatedLoaderOverlay`. The dialog state's visibility flag is `isVisible` rather than `isShowing`.

The shop model has moved to `ShopItemEntry`, and its quantity property is `quantity2`. The name is unclear, but it is the field the entry exposes. It has to be used in three places, and all three must agree or the total and the button state drift apart: the `totalAmount` fold, the per-row quantity, and the submit button's "any quantity above zero" check. The cell is now `ShopListItemCell`. Its parameters are `shopItem`, `quantity`, `isFirst`, `isLast`, `onChange` and `onClick`, and the order mutator is `update` instead of `setQuantity`. I keep the same first/last comparison by title and the same `true` third argument, so the behaviour stays the same. Matching on title still means two items sharing a title would both count as first or last. That is an existing quirk, and I'm not touching it here.

For the title, I want the text that matches the app's configured strings, not a translation lookup by key. So I select it with `shopType.termsSelector(AppConfig.partSettings.stringsConfig)`. I keep the null fallback to an empty string and feed it to `rememberHtmlCompose`, rendering `annotatedResult` through `HtmlText`. The old call also passed inline content. The new state appears to give only an annotated result, so inline images in that title may no longer render. That needs a check against real titles.

The member card field becomes `MultiSelectInputField`, the same component the bulletin edit screen uses. `value` maps to `text` and `selectable` to `enabled`. For the terms I switch to `textWithLink`, `hasLinkValue` and the singular `ClickableLinkText`. The remembered `isLinkAt` lambda and the click guard stay in place. `LabeledCheckBox`, `ZMButton`, `ZMAlertForHandler`, `SectionHeader` and `NavigationBackButton` keep their names.

I can't settle everything from this file. Whether `ShopListItemCell` pads the first and last rows the way the old remove-padding flags did needs a look. So does whether `hasLinkValue` takes an offset the same way `hasLinkAt` did. The checks worth pinning down are these. The total equals the sum of price times `quantity2`. The submit button stays disabled until the terms are accepted, some quantity is positive and the card is ready. Changing a row's quantity calls `update` on the order. Tapping only the link span of the terms triggers `onTermsLinkClicked`. The loader and alert still draw above the content.